The KDoc comments in the Robolectric job tests tag each class and test with job numbers such as "J23–J31, J36", "J24" or "J29's rule". These numbers point to a job list that readers of the tests cannot see, so they mean nothing to anyone opening the file. They also go stale whenever that numbering changes. The comments should describe each test plainly on their own, with the numbering dropped from every class and test comment. The tests themselves and what they check should stay exactly as they are.

Today each test in ChildJobsTest carries a KDoc comment that opens with a job tag. The class comment reads "J23–J31, J36: a child's record, from the home screen." Each test repeats the pattern: addAChild is "J23:", editAChild is "J24:", deleteAChild is "J26:", and so on through weekPlanning ("J36:") and changeThePhoto ("J25:"). Some tags are worked into the sentence instead of prefixed. Examples are "J25 when Android recreates the profile…", "J31, from the child's day: …", "J23's rules: …", "J26's rule: …" and "J29's rule: …". The same habit runs through TimelineJobsTest (J14–J19), AccountJobsTest (J40–J47) and HomeJobsTest (J06–J09, J21, J22, J37–J39).

The problem is that these identifiers tie the comments to an outside numbering. Someone reading the test has no way to tell what "J29" refers to. The text after the colon already says what the test checks, so the numbers add nothing and could drift out of date. The fix is to remove the tags and keep the descriptive sentence.

I considered replacing the numbers with a short feature name, such as "Absences:". I decided against it because the test method names (absencePeriods, healthRecord, supplies) already name the feature, and a label would repeat them. Dropping the tag and capitalising the first remaining word keeps each comment a normal sentence.

The forms worked into the sentence need more than deleting a prefix. For the "rule" tests I keep "Rule:" as the lead word, since it still says these tests pin down a refusal rather than a main path. Examples are childFormRefusals, archiveNeedsASubscription and absenceEndingBeforeItStarts; childFormRefusals becomes "Rules:" because it covers two refusals. "J25 when Android recreates…" becomes "When Android recreates the profile while the camera is open: …". "J31, from the child's day: …" becomes "From the child's day: …". In AccountJobsTest, "J42's undo: a holiday removed…" reads best as just "A holiday removed…". The multi-line KDoc in HomeJobsTest for parentTransmission only needs its first line changed.

The other job test classes get the same treatment so the style stays uniform. That includes the timeline, account and home tests, plus any further ones that use the tag. I leave the test data alone. The addresses like "j14@example.org" and "j40@example.org" still echo the old numbers, but they are only unique account identifiers inside the stub server. Renaming them would touch behaviour for no gain, so that is out of scope. It is still worth a search of the test sources for any remaining "J" followed by two digits inside comments, so none are missed.

This is a comment-only edit, so no new test is needed. What matters is that the test classes still compile and every test still passes unchanged under the Robolectric runner, which confirms no code was touched by accident. I should also check that each KDoc still opens and closes properly, especially the multi-line ones, because a stray edit there would break compilation.